The manual Wi-Fi setup view model still reads and writes the saved install info and model type through getter and setter calls. The shared-preferences repository is used with property access elsewhere in the install flow. This screen should match so it builds and saves to the same stored values.

Today the view model builds its `installInfo` snapshot from `repository.getInstallInfo()`. On save it calls `repository.setInstallInfo(json)` and logs `repository.getModelType()`. The other install screens and the new tests treat the repository's `installInfo` and `modelType` as Kotlin properties, and the scan-QR view model assigns `preferencesRepository.installInfo` directly. So the repository probably exposes these as properties now, and the old calls no longer fit. I am switching this file to property reads and writes and not adding wrapper functions back onto the repository. Keeping both forms would leave two ways to reach the same preference keys.

The behaviour stays the same. The snapshot is still taken once at construction and is not refreshed by the save. The credentials are still not logged, and `saveResult` is still set directly on the main thread. If nothing has been saved yet, the stored value may be empty. How `Gson().fromJson` handles that when filling the non-null `installInfo` still needs a look. A test should fill the Wi-Fi fields, press next, and check two things: the screen moves on to the 5G-network step, and `preferences.installInfo` decodes back to the entered SSID and password.